In the login screen, tapping the cancel button or the forgot-password link when no input field has focus crashes the app. Cancel should still dismiss the snackbar and clear the email and password fields, and forgot-password should go on to check the entered email. Neither should depend on focus.

Both click handlers call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the window holds focus, so this throws a NullPointerException. In the cancel handler that happens before mEmailView and mPasswordView are cleared. In the forgot-password handler it happens before enteredmail is read. A user who has typed and then lost focus, or who never focused a field, hits the crash.

The simplest fix is to take the token from the view passed to onClick. That view is always non-null and attached to the same window, and hideSoftInputFromWindow only needs a token for that window. Adding a null check around getCurrentFocus() would also avoid the crash, but it would add a branch in two places. The keyboard is still hidden whichever field had it open, because the window is the same. A test should set text in the email field without focusing it, click email_cancel_button, and check that the field ends up empty.